The scan subscription holder in the first-run intro fragment is named `disposables2`. The name says nothing about what the field holds, and the "2" suggests a leftover duplicate. It should carry a name that says it holds the Bluetooth scan subscriptions, so readers don't have to trace its uses.

Right now `disposables2` is a public CompositeSubscription. The `bluetoothScanner.scan(8000L)` subscription is added to it in `onSuccess`, and it is unsubscribed in `onDestroy` before `super.onDestroy()`. Its doc comment already says it holds the scan subscription so that it does not outlive the fragment. The name adds nothing to that, and the numeric suffix hints at a second set of disposables that I don't expect to exist. Renaming it to `scanSubscriptions` lines the name up with the comment. I'm keeping the type, visibility and lifecycle handling as they are, because the behaviour is fine and only the name is unclear.

Since the field is public, other code such as tests or other classes could refer to it. I need to search the project for `disposables2` and update any hits, or the build will break. There is no behaviour change to test. The existing compile and tests are enough, and a test that checks the subscription is unsubscribed in `onDestroy` would just refer to the new name.